Reloading the thumbnail disk cache can delete real cached files even when the directory holds fewer entries than its count limit. The cache's own index files seem to be treated as cache entries, and URLs with non-ASCII characters may not survive the index round trip. A reload should keep every real entry that fits within the limit.

When ThumbnailCountLimitedDiskCacheLRU scans its directory, it skips only ".nomedia". The .dirinfo and .dirinfo_bak index files therefore count toward the cache size and can push the total over the limit. With a limit of 3 and two real files, the index files probably tip it over, and eviction then removes a real entry. Reading the index has a related problem: a record whose URI names the index file itself, written that way earlier, is accepted into mLastUsageDataMap as long as the file exists. I will exclude any name starting with ".dirinfo" in both places. The reader should still count such a record toward recordNum so the rest of the parse stays aligned.

The writer stores myLRUItem.url.length(), a character count, but then writes getBytes(). For multibyte URLs these disagree and the reader goes out of step, so I will write the byte array's length instead. For the test, I will create two files with distinct timestamps, build the cache with a limit of 3, call reloadLRUData, and assert that both files still exist.